When a queued outgoing signal fails on the selected chat transport (for example, the socket is already closed when a topic change is sent), every signal queued after it is silently lost, such as a finish-lesson signal. A single failing signal should be logged, and the rest of the queue should still be delivered.

Today SelectingConversationTransport waits for the delegate to be selected. Then a coroutine launched in chatScope walks outgoingSignals and calls each signal on that delegate. Nothing guards those calls. If postChangeTopicSignal throws, the exception ends the draining coroutine. With a SupervisorJob scope that leaves the channel unread from then on, so the later postFinishLessonSignal never reaches the controller. I wrap each signal call in a try/catch and log the failure. I don't put a handler on the scope, because that would still kill the loop. Catching Throwable would also swallow CancellationException, so inside the catch I call ensureActive on the current coroutine context first. That way a cancelled chat scope still stops draining.

The test uses a recording WebSocket controller whose topic signal errors with "socket closed". It queues a topic change and then a finish. It then posts a message under a timeout, so the queue has had a chance to drain. Finally it asserts that the calls contain exactly "finish 9".